Several screen tests each work out by hand where the camera writes its photo. They read the capture intent's output Uri, take its last path segment and resolve it against the cache folder. This duplication is noisy and fragile. I want one shared way to get that file, so the tests stay readable and change together if the file provider's layout changes.

In PrescriptionScreensTest the gallery-button test takes the next started activity's intent. It casts getParcelableExtra(MediaStore.EXTRA_OUTPUT) to a Uri, takes getLastPathSegment(), and builds a File under activity.getCacheDir() to get the photo path. TravelClaimScreensTest, ProfileInfoActivityTest and ChemistScreensTest repeat the same expression. ProfileInfoActivityTest uses fully qualified names for it. The assumption that the file provider names the photo in the cache folder lives in every one of these copies.

I'll add a static cameraOutput(Context, Intent) to VisitsTestSupport that returns that File. It does exactly what the inline code does today, so the tests behave the same. Most of these tests already extend VisitsTestSupport and can call it directly. ChemistScreensTest doesn't extend it, so it imports the class and calls the method through the class name. That is why the method is public static and not an instance method. After the switch, the Uri and MediaStore imports become unused in some test files and should go, while ProfileInfoActivityTest still uses MediaStore for its action assertion. No new test is needed. The existing camera tests exercise the helper.